Several classes carry casts that do nothing. Examples are casts of `view` to the presenter's own view type, and casts of `presenter` to the activity's own presenter type. They add noise and trigger redundant-cast warnings. Remove them and keep behaviour exactly the same.

In the 2007 branch of the login response handler, `LoginPresenter` calls `onLoginResponse` and `showLoading` through `((LoginCallbackView) view)`. The class extends `BasePresenter<LoginCallbackView>`, so `view` is probably already typed as `LoginCallbackView` through the generic parameter. If so, the cast is a no-op the compiler flags as redundant. The same pattern shows up elsewhere. The register presenters cast to `RegisterView`, and the activities cast to `PerfectInfoPresenter` and `LogoutPresenter`. There are also casts of `findViewById` results, `response.data` and `JsonUtil.fromJson` results to the type they already have.

Dropping the casts is the minimal fix. I leave the argument logic alone, including the null checks on `response.data`, the `userInfo` fallback to "", and the tracking calls. Nothing should change at runtime. The real check is that everything still compiles. That matters most if `view` in `BasePresenter` turns out to be declared more loosely than the generic type, so I confirm its declared type first. No new test is needed beyond the existing login flow still behaving the same.